In the dot indicator's constructor, the defaults for spacing and dot size are written as redundant `(int)` casts on integer literals. This adds noise and can suggest a conversion happens when none does. The reads should be tidied so they state plain pixel defaults. Behaviour must stay the same.

The constructor reads `dot_spacing` and `dot_size` from the typed array with `getInt`. The fallback values are `(int) 18` and `(int) 14`. Both literals are already ints, so the cast does nothing. The comment above says these are plain pixel integers with defaults of 18px and 14px. The casts are leftover noise that invite a reader to suspect a float or dimension conversion that isn't there.

I am only dropping the casts and passing 18 and 14 directly. I could switch to `getDimensionPixelSize` so the values scale with density, but that changes behaviour and how the attributes are declared. That is outside this cleanup. `mDotCount`, the recycle call and `addDotChild()` stay as they are. No other files need changes. The result compiles to the same values, so a test would only confirm that the defaults are still 18 and 14 when the attributes are absent.